The video history DAO talks to Room through calls whose names (a(), g(), h(), i(), l() and the like) are unclear and do not tell the reader which library operation is meant. It also uses user converter methods named fromUser/toUser. Neither is readable, and it is unclear whether they match the Room library and converter the project uses, so the DAO is hard to maintain and may not build. I want it to use the real Room API and the converter's actual methods, keeping the same behaviour: the same insert, delete, history page and stream-record page queries.

Right now the DAO's insertion adapter returns an INSERT OR REPLACE statement for the eleven MyVideoEntity columns and binds each field. Nullable strings are bound as NULL or as text. Vote, length, commentCount, time and videoStreamRecord are bound as numbers. The user goes through the converter first. The deletion adapter matches only on id. insert and delete each check the thread, open a transaction, run the adapter, mark success and close the transaction in a finally block. The two paged queries, one on user!='' and one on videoStreamRecord=1, both order by time desc. They bind limit to the first placeholder and offset to the second, and return a Single that reads the cursor column by column. Every one of these steps except the converter call goes through a method called a, g, h, i or l, which says nothing about what it does.

I need to read each call by what it does. On SupportSQLiteStatement, one name covers three operations, told apart only by argument types. A call with just an index binds NULL, so it maps to bindNull. An index with a String maps to bindString. An index with a long or int getter maps to bindLong. I have to pick these per call site from the types, not by position. A wrong choice would probably still compile against some overload and silently store the wrong type. On RoomDatabase, the order check, begin, success, end tells me g is assertNotSuspendingTransaction, h is beginTransaction, l is setTransactionSuccessful and i is endTransaction. The adapters override createQuery and bind. The insertion adapter's entry point is insert, and the deletion adapter's is handle. RoomSQLiteQuery uses acquire, bindLong and release. RxRoom uses createSingle, DBUtil uses query, and CursorUtil uses getColumnIndexOrThrow.

I could keep the short names and only add comments, but that leaves the file tied to names that the Room classes imported here probably don't declare. The other DAOs in the package are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and friends at the same time, so this file should match them. The converter calls become toJson for writing and fromJson for reading. I still need to check that the converter this DAO holds really declares those two methods, with a String result on write and a user object on read.

The behaviour stays as it is. The thread check still runs before the transaction opens. The null check on the user still applies to the converted string rather than the getter. The statement is still released in finalize, not after each call, because every subscription reuses the same bound statement. Each result list is still sized from the cursor count and is empty rather than null when nothing matches. The getColumnIndexOrThrow lookups mean a missing column throws, which is what the comments around the cursor reads expect. The imports for these Room types need a look, since this file's header isn't part of what I'm touching here.

Besides this DAO, the sibling DAO classes (MyVideoDaoImpl, AnswerDaoImpl2, ArticleDaoImpl and probably others) need the same treatment. The database class that constructs them may need its field types checked against RoomDatabase as well.

A test should write entities with null and non-null id, poster, url, status, title and user, read them back through the history query, and confirm the nulls and the user round-trip through the converter. It should also check several things. Re-inserting the same id replaces the row. delete removes by id only. Limit and offset page in the right order, newest first. Rows with an empty user are left out of history. The stream query returns only rows whose videoStreamRecord is exactly 1. Subscribing twice to the same Single should run the query twice and give the same result.